When a marker is placed with a quarter-turn rotation, polygon vertices land in the wrong world spot. They end up shifted by a block compared with points and boxes rotated the same way. Rotated polygons should line up with the other marker shapes.

Today each polygon vertex is built from the x/z pair and yMin and passed straight to mundo along with ox, oy, oz and girasNoventa. The comment I'm adding explains why this is wrong. Vertices are continuous coordinates, so they should turn about the block centre, the way points and boxes do. Passing the raw corner coordinate rotates it about the block's corner instead, which leaves a one-block offset on the axes that flip sign. I'll subtract 0.5 from x and z before calling mundo, then add 0.5 back to the mapped x and z. This matches the rotation centre of the other shapes without touching mundo, which block-based callers probably still depend on. The y value passes through unchanged.

The bounds check in fora still runs on the unshifted vertex, which is right, because it checks against the structure's size. The minX/minZ tracking reads the corrected mapped values, so the bounds follow automatically. With no rotation, the shift cancels and results are unchanged. A test should rotate a polygon and a box covering the same cells, and assert that their world footprints match for each quarter-turn.